Intent extra keys across the YouTube and local-audio screens are typed as raw string literals at every call site. Senders and receivers, such as "VIDEO_ID", "EXTRA_VIDEO_THUMB", "EXTRA_PLAYLIST_ID" and "EXTRA_CHANNEL_ID", have to match by hand, and so does the "private" privacy-status check in the playlist videos screen. A typo on either side fails silently and yields a null extra. I want these keys and the status value defined once in a shared place, and every screen and fragment that sends or reads them to use the same definitions. Behaviour should stay unchanged.

Right now YoutubePlayListVideosScreen reads EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_COVER and EXTRA_PLAYLIST_TITLE from its bundle as literal strings. When an item is tapped it launches YoutubeVideoScreen with "VIDEO_ID", "EXTRA_VIDEO_THUMB" and "EXTRA_VIDEO_NAME". It also drops playlist items whose privacy status equals "private". The same literals are repeated in YoutubePlayListScreen, YoutubeVideoScreen, the favorites, search and channels fragments, and AudioDetailsScreen. Nothing ties a putExtra key to its matching getString key except that someone typed both the same way, which is fragile. One example is the video id key, which lacks the EXTRA_ prefix the other keys use.

I'll put the keys and the private status value in AppConstantes under the utils package and replace every literal with a reference to it. Per-activity constants, or static intent factory methods on each target screen, would be the other choice. A shared constants class matches how the project already groups helpers like AppUtils, and it touches the fewest structures. The string values have to stay exactly as they are now, including "VIDEO_ID" behind the new EXTRA_VIDEO_ID name. Otherwise any sender I miss, or any key carried across a saved instance, would stop matching. Other places probably still launch AudioPlayScreen or read these keys, such as AudioPlayScreen itself. I need to search for the remaining literals so none are left out of step.

The privacy check keeps comparing with equals against the constant, so behaviour there doesn't change. getPrivacyStatus() is still dereferenced before equals, as it is today. A useful test launches YoutubeVideoScreen and YoutubePlayListVideosScreen through their senders and asserts that the id, thumb and name or title arrive non-null. A second test checks that private playlist items are still filtered out.